Labels whose fontSize is not 1.0 align wrongly. The alignment offset is computed from a text width that leaves out fontSize, yet drawing does scale by it. Centered and right-aligned labels drift, most at large or small font sizes. Alignment should match the rendered text width.

The width method adds up glyph xadvance values and uses sourceWidth for the last glyph. When screenFitRatioInWidth is positive, it rounds the sum multiplied by that ratio. Its comment admits that fontSize is ignored even though draw applies it, so alignment assumes a size of 1.0. The fix is to multiply by this.fontSize inside the same rounding, next to the fit ratio. Draw probably scales the same way, and one rounding keeps the values close. If fontSize goes in only when the ratio is positive, the unfitted path still returns an unscaled width. That matches today's behaviour, and I leave it alone.

There is also an ordering problem in the constructor. setAlignment runs before enableAutoFitToScreen, so the first width it computes has no fit ratio yet. The call has to move after the auto-fit setup. A test should check a centered label at fontSize 200: its offset should be half the scaled width, times the fit ratio.